The news card's image parameter is called `imagePath`, but it actually carries Base64-encoded image bytes, not a file path. A comment has to warn readers about this, and the name carries into the callers and the repository's map. The naming should say what the value really is, so nobody passes a file path by mistake.

HomeWidgetNewsCard takes `imagePath: String?`. It Base64-decodes that string inside runCatching, then turns the bytes into a bitmap with BitmapFactory.decodeByteArray. If the string is not Base64 of an image, no bitmap comes out. The existing comment admits that the value is not a file path, which shows the name is wrong. The data itself is correct; only the name misleads. So I'll rename the parameter to `imageBase64` and trim the comment so it no longer has to correct the name. I prefer this to changing the cache to hand out real file paths, because the decoding already works. Reworking storage would be a larger change with no payoff here.

Kotlin call sites use named arguments, so every caller has to change with it. That includes the large-widget view, which passes `cachedImages[...]`, and the preview, which passes null. Other widget sizes probably call the card too and need a look. For consistency, in HomeWidgetRepository I'll rename the local that holds the result of NewsImageCache.cacheImages to `imageUrlToBase64Map`. Behaviour should not change at all. A test could check two things: that a valid Base64 image still renders, and that null or malformed input shows no thumbnail.